On the logistics order detail screen, the freight fee and the shipper appear as bare values, with nothing beside them saying what they are. Each value should read next to its caption, "运费:" for the fee and "发货人:" for the shipper, so a driver or dispatcher can tell the figures apart at a glance.

The FreightJobsTest flow opens LogisticsOrderDetailActivity for a stored order and waits for "状态:待派车". It then goes straight on to view_goods, so nothing checks how tv_price and tv_sender are labelled. The fix is probably in the detail layout, where each value should sit in a container next to a caption. For that reason I assert on the parent of each value view, using AppTestSupport.hasText for "运费:" and "发货人:". Checking the parent rather than the TextView itself keeps the test indifferent to whether the caption is a sibling view or is placed some other way inside the same row.

The same gap exists on the seller side. OrderJobsTest gets matching checks for "商品金额" beside tv_goodsfee_value and "手机号" beside tv_customer_tel_value. FreightJobsTest needs an import of android.view.View to cast getParent(). The test should pin down only that each caption is present in the value's row. It should not fix the exact layout structure or the values' own text.